The help screen's view-binding code in onCreateView keeps the ID of the view it is currently looking up in a variable named just `i`. That single-letter name is easy to misread as a loop counter. Yet the variable carries real meaning: a failed lookup falls through to the error path, and that path uses it to name the missing view. I want it renamed so the name says what it holds. Behaviour, including the "Missing required view with ID" message, must stay exactly the same. Similar fragments should read the same way.

Right now onCreateView inflates R.layout.help_fragment and then works through a nested chain of null checks. Each level assigns the next resource ID (R.id.iv_app_icon, R.id.ll_app, R.id.tv_app and so on down to R.id.v_legals) to an int named `i`. It passes that value to ViewBindings.findChildViewById and only goes deeper if the result is non-null. If any lookup comes back null, control drops out of the nesting to the final lines. Those lines call getResourceName on `i` and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. So `i` is not a counter. It is the one piece of state that ties the failure message to the view that was actually missing.

The trouble is only readability. A bare `i` suggests an index. The comment above the chain has to explain that it "always holds the ID being looked up", which is a sign the name isn't doing its job. I'll rename it to `viewId` and reword that comment so it refers to viewId. The rest of the comment, about a null skipping the remaining checks and reaching the throw, still holds, so that part stays.

I could restructure the method instead: one helper per lookup, or a list of IDs walked in a loop. Either would be a much bigger change to code whose layout matches the usual view-binding pattern. It would also risk changing which ID gets reported. The ClassCastException note about the ScrollView root, and the remark that ivAppIcon, tvApp and vLegals are checked but not passed to the binding, describe current behaviour that I'm not touching. A pure rename keeps the order of the checks, the casts, the assignment before each lookup, and the use of the variable in the throw. Only the identifier changes.

The edge case to watch is that every assignment and every read switches over together. If one `i = ...` stayed behind, the variable would go undeclared and compilation would fail. Worse, if a stale second variable survived, the error message could name the wrong view. After the edit, each of the ten lookups should read from viewId, and so should the getResourceName call in the throw. The same pattern appears in ForgotPasswordFragment's single tv_forgot_password check, so I'll rename there too for consistency. The constructor parameter `i` in IndexedItem becomes `index` to match the field it sets. That one is unrelated in meaning but part of the same naming cleanup.

No behaviour changes, so an existing build plus any fragment tests should be enough. If I add a test, it should inflate a layout that lacks one required view, for example tv_cgu, and assert that the thrown NullPointerException's message ends with that view's resource name. That pins the link between the tracked ID and the reported one, which is the thing the rename must not break.